Device helpers such as status bar height, dp-to-px conversion and network availability live under `utils.AdLogger`. The name suggests ad logging, so callers in the privacy settings screen and the web views read misleadingly. The same helpers should be reachable under a name that says what they actually do.

Right now `PrivacySettingsFragment` pads its `ll` layout using `AdLogger.getStatusBarHeight` and `AdLogger.dpToPx`. The top padding adds 44dp on top of the status bar when the host is `PrivacySettingsActivity`, and is only the status bar height elsewhere. The side padding is 10dp. `PrivacyWebViewActivity` and another web screen call `AdLogger.isNetworkAvailable`, one of them through an import alias `canReport`. None of these calls is about ad logging. That is the whole problem: the holder's name misleads. The helpers themselves seem fine.

I'm moving the helpers to `utils.DeviceUtils` and updating every caller. The values and conditions stay the same, so the padding and the network gate should behave exactly as before. I'm not leaving a forwarding alias in `AdLogger`, because that would keep the misleading name alive. That means I still need to search the project for any other `AdLogger` references, including aliased imports like `canReport`, so the build doesn't break. A test, or a visual check, should confirm the padding values inside and outside `PrivacySettingsActivity` are unchanged.